On the home screen, the Bankee completion flow picks its enter point by comparing the stored "into" value against the bare numbers 1 and 2. That makes the meaning hard to read and easy to break. The behaviour should stay exactly the same, but the checks should be written in terms the rest of the code recognises.

Right now `iBankeeInto` is compared to literal 1 and 2, and the result is the literal enter point 1 or 2. Anything else falls back to `FragmentActivityBase.ENTER_POINT_HOME`. The comment says 5, for example, maps to 2040. The else branch already uses a named constant, so only the first two branches use magic numbers. A reader can't tell that 1 means the ETC entry and 2 means parking.

I'll compare against `MainActivity.BANKEE_INTO_ETC` and `BANKEE_INTO_EPK`, and assign `FragmentActivityBase.ENTER_POINT_ETC` and `ENTER_POINT_PARKING`. The stored value and the enter point are separate concepts, so each keeps its own owner rather than sharing one constant. I still need to confirm that those constants exist, or add them with values 1 and 2. Otherwise the mapping silently shifts. The existing comment about 1, 2 and 5 stays accurate as long as the values hold. A test should check that inputs 1, 2 and something like 5 produce enter points 1, 2 and the home value.